The web dialogs and activities still call the old WebView and result-helper method names: initWithCallback, setUpWithUrl, setUp, release, cleanUp and ActivityResultHelper.reset. Each screen uses a different name for the same operation. WebViewDialog needs to match the renamed API so it compiles alongside the other web screens and behaves the same way.

In WebViewDialog, the setup step passes a JsApi, the dialog as callback, and the url to binding.webView.initWithCallback, then calls loadUrl. In dismiss, it calls release and then destroy on the WebView before unbinding, and finally reset on ActivityResultHelper. The sibling screens called the same operations by other names: setUpWithUrl and cleanUp in HalfScreenWebDialog, setUp in WebViewDialog2. The API is being unified. HalfScreenWebDialog already uses addJsApi(api, callback, url) and releaseResources, and every other screen shown calls ActivityResultHelper.clear. I will use the same names in WebViewDialog. This is a rename only, so I do not change the order of calls.

The order still matters. The WebView has to be released and destroyed before unbind, because unbinding first would leave no view reference. ActivityResultHelper.clear runs last, so later screens do not get stale results. The fromSource broadcast stays as it is. The other screens' binding class and layout id renames do not affect this file. A test should confirm that the dialog still loads the url and, on dismiss, releases the WebView resources and clears the result helper.